The Cordova web view engine still implements the engine contract as Java-style getter methods: getWebView, getJSEvaluator, getRootView, getBridgeJsInterface and the rest. The shared engine contract and its Kotlin callers, such as the tab navigator and the webview activity, now expect to read these as properties, for example engine.jsEvaluator or engine.internalBridgeJsInterface. The Cordova engine should expose the same members with the same behaviour as properties, so it satisfies the contract again and callers treat Cordova and plain engines alike. Lazy client creation must keep working before Cordova calls init().

Today CordovaWebViewEngine keeps its bridge pieces in private lateinit fields: bridgePromiseManager, bridgeJsInterface, internalBridgeJsInterface, promiseJsInterface and jsInterfaceManager. It returns each through an overridden getter method. getRootView, getWebView, getJSEvaluator, getWebviewClient and getWebChromeClient are overridden methods as well. The contract is now a Kotlin interface, CommunityWebViewEngineProvider extending WebViewSettings, that declares vals. So these method overrides no longer match anything. Kotlin callers like TabNavigator2 already read context.engine.jsEvaluator and context.engine.internalBridgeJsInterface as properties.

For the five bridge members, the simplest route is to make the backing fields the overrides themselves: override lateinit var, assigned in init as now. That removes the five pass-through getters. One cost is that overriding a val with a var makes the setter public. I accept that to keep the change mechanical, but it is worth a look later. rootView becomes override val, initialised from webView rather than getWebView().

webView needs care. The old getWebView() returned a bare webView name, which probably resolved to a superclass member. Once the class declares its own override val webView, that name refers to the property itself, so returning it would recurse. I will define the getter as view cast to WebView, relying on the superclass view. The comment on rootView says the superclass constructor has already run when the property initialisers execute. So reading view from rootView's initialiser and from the init block, which passes webView and jsEvaluator into BridgePromiseManager and PromiseJsInterface, should see the set view. It is a computed getter and not a stored field, so it always reflects the current view.

jsEvaluator becomes a computed property that still casts webView to CommunityCordovaWebView. The existing comments explain that this cast holds only because the view handed to the superclass is that type. webviewClient and webChromeClient become vals with custom getters that keep the isInitialized checks on _webViewClient and _webChromeClient. A client can still be created lazily before Cordova's init(), and repeated reads return the same instance. These must stay getters and not initialisers, or the laziness is lost.

Outside this class, remaining Java or Kotlin callers of getBridgeJsInterface(), getRootView() and so on need checking. Kotlin callers already use property syntax, and Java callers still see getX() accessors generated from the properties. The plain, non-Cordova engine probably needs the same conversion. Call sites in this class that used getWebView() and getJSEvaluator() switch to the properties.

A test should pin down several things. webView returns the same instance as the superclass view. rootView is that same object. jsEvaluator is that object seen as a CommunityCordovaWebView. All five bridge properties are usable right after construction, without a lateinit exception. webviewClient and webChromeClient return a non-null client before init() is called and return the identical instance on a second read. A simple recursion check is worth having too: reading webView must not loop.